When an app bundle is opened, the wrong APK can be picked as the base package. The check that tells a base APK from a split does not work on real compiled manifests, so it probably treats every APK as a base and takes the first one. Base detection needs to tell splits apart reliably so the right APK's information is used.

Right now `isBaseApkEntry` reads at most 1024 bytes of the entry in a single read. It decodes them with the default charset and returns true unless the text contains "splitName", ignoring case. An empty read returns false. Two things are wrong with this. First, a compiled manifest stores its pool strings as UTF-16, not ASCII, so an ASCII "splitName" probably never turns up. Second, the attribute that marks an APK as a split is "split". "splitName" is a different attribute, which can appear in a base manifest too. So `nonSplitEntry` ends up being whichever APK comes first, and it wins over `largest` and the others.

I will decode the buffer as UTF-16LE. Then I will look for the string pool entry itself: a length of 5 as one UTF-16 unit, then "split", then a zero terminator. That full pattern cannot match inside "splitName" or any longer name. I keep the limits as they are: only the first read, at most 1024 bytes. A manifest whose pool uses UTF-8, or that puts "split" past that read, will still count as base. I also update the comments that still say splitName.

A test should check three cases. A split manifest with "split" in its pool is rejected. A base manifest that contains "splitName" is accepted. An empty entry is not a base APK.